The notification settings screen, like a few other screens, is hard to read and maintain. Its system-bar setup and its view model calls use short names whose meaning is unclear. The code should use descriptive names, consistent with the other screens, so the intent is obvious. Behaviour must stay the same: transparent status bar, navigation bar in the page theme colour, settings loading before first composition, and error toasts.

Right now `onCreate` configures ImmersionBar through `r0()` and `O(R.color.color_page_theme)` before `init()`. It then calls `viewModel.initSettings()` and `viewModel.loadSettings()` ahead of `setContent`. `subscribe()` collects `viewModel.getToastMessage()` and shows a toast for any non-null, non-empty string. None of those names says what it does. I want the bar setup written with ImmersionBar's readable builder calls: `transparentStatusBar()` and `navigationBarColor(...)` with the same colour resource, followed by `init()`. The same cleanup is going into `RequestNotifyPermissionDialog` and `SecurityPasswordActivity`, so the screens stay consistent.

On the view model side, the names should say what each call does: `queryPushConfig()` for the first step and `refreshSettings()` for the second. Both keep their order and still run before `setContent`, so loading still starts before the first composition. The message stream becomes an `errorMessage` flow property. The null/empty guard in the collector stays as it is, so blank values still produce no toast. The view model itself has to expose these names, and any other callers of the old ones need a look. A check should confirm the bars look the same, settings load on entry, and a toast appears only for non-empty error messages.